The money-back presenter no longer matches the APIs it depends on. It calls a message method that the output view does not offer for the empty-cheque case, and it reads saved sections through an outdated preference key path. It needs to compile and behave as before against the current interfaces.

Right now, when a refund cheque has no items, MoneyBackPresenter resolves the empty-cheque string from KeyRegistry and passes it to showMessage on the output. In hideLoading it reads the saved sections through PreferenceStore.Keys.SectionsKey and falls back to an empty list when that returns null. Neighbouring code is being moved onto renamed APIs, and these two call sites seem to be left over from that. The output presents plain informational text through showInfo, and the sections key now sits under PreferenceStore.PreferenceKey. I'll retarget both call sites and leave the logic as it is: the isEmpty branch still keeps showRefund from running, and the null-to-emptyList fallback stays.

Adding an adapter method named showMessage to the view would also work, but it would keep a stale name alive, so I'd rather follow the current contract. Other users of the old key path probably need a look too. A test should check that an empty cheque calls showInfo with the resolved message and never calls showRefund. It should also check that a missing sections entry still gives an empty list.